The discussion screen goes stale when things change around it. If a different user signs in, the screen keeps the old user id. When sync settings change, topics reload through outdated repository references. When a sync finishes, the open topic's comments are not refreshed and no sync indicator is shown. The screen should follow the signed-in user, the current repositories and the sync state, so people see accurate data.

Right now `DiscussionViewModel` reads `currentUserId` from `SupabaseConfig` only once, when it builds `_uiState`. The `authFlow` collector only calls `checkAdminRole`, so after a user switch the role is checked again but the user id in state stays old. `repository` and `connectionRepo` are also captured once at construction, so when `syncSettingsChanged` fires, `loadTopics` probably still uses the old repository. The existing `isSyncing` collector only rechecks the admin role when syncing stops. Nothing exposes the syncing flag to the UI, and nothing reloads the selected topic's comments afterwards.

I want each reaction to live in its own collector object that takes the view model, rather than in longer inline lambdas. That lets a test feed one collector values directly without running the whole init block. Those collectors need to reach `connectionRepo` and `checkAdminRole`, so both go from private to internal, like `repository` and `_uiState` already are. Order matters for settings changes: the repository references have to be renewed before `loadTopics` runs, or the reload hits the stale ones. `checkAdminRole` still returns early while `SyncManager.isTransitioning` is true, so a role lookup during a transition depends on the sync-ended path to run it again. Tests should check three things. An auth emission updates `currentUserId` and triggers the role check. A settings change swaps the repositories before topics load. The end of a sync reloads comments only when a topic is selected.